Several of our Robolectric test classes each write their own small way of asking which drawable resource an image view is showing. EarnTest has a private helper that takes an activity and an id. MoneyTest has one tied to the latest dialog. ProfileSignUpTest and RechargeMobileTest spell out the shadow call inline. This duplication makes the tests noisier and easy to let drift apart. I want a single shared way to assert an image's drawable resource that works on any view, whether it comes from an activity, a dialog or a list row. The existing assertions should keep checking exactly the same things.

In EarnTest, a private static drawn(Activity, int) finds the view by id, casts it to ImageView, takes its drawable and returns shadowOf(...).getCreatedFromResId(). The tree test uses it to check treenoprofile, treenonuser and placeholder_image. The rewards test uses it inside a waitFor predicate for imgsilver and for the imggold assertion. Other test classes repeat the same shadow expression, and each one is scoped differently. MoneyTest's version only reads the latest dialog. RechargeMobileTest already holds an ImageView from a list row.

The common part is "given a view, what resource built its drawable", so I want a helper that takes a plain View. AppRun already collects static test utilities like withText, follow, session and text, so a static drawn(View) belongs there. Keeping the Activity-and-id signature would not fit the dialog or list-row callers. Adding overloads for each would just move the clutter around. Taking a View lets every caller do its own findViewById on whatever owns the view, whether that is an activity, a dialog or a row.

In EarnTest I delete the private helper and statically import AppRun.drawn. Callers change to drawn(tree.findViewById(...)) and drawn(rewards.findViewById(...)). The android.widget.ImageView import is no longer used there, so it goes. The waitFor lambda keeps the same comparison against silvergiftfrontt. The sibling tests get the same treatment, and MoneyTest's latestDialogArt goes away.

The cast to ImageView now sits inside the shared helper. Passing a non-image view still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. That is acceptable for test code and gives a loud failure. A null drawable would probably also surface as an exception from shadowOf rather than a silent pass. Nothing here is new production behavior. The tests themselves are the check, and they should pass with the same expected resource ids as before. That is what shows the refactor kept each assertion's meaning.